When a task run behind a progress dialog throws, the dialog never closes. It stays on screen with its label and blocks the window behind it, so the user can't continue and the call that showed it may never return. A failed task should still dismiss its progress dialog, both for a single task and for a sequence of messaged tasks.

In ProgressDialog, runWithTask starts a "DelayBox" thread whose runnable calls task.run() and then close(). runTasks does the same for a list of alternating Runnable and message entries: it sets each message, runs each task, and calls close() only after the loop ends. If any task throws, the exception leaves run() before close() is reached. The dialog stays open, and because the test treats it as something that can hang, whatever waits on it probably blocks too. The fix I prefer is to wrap the task work in try/finally and call close() from the finally block in both runnables. That way the exception still propagates on the worker thread and isn't silently swallowed. Catching it and logging would be an alternative, but it would change error visibility, and that is a separate decision. In runTasks, any task after the one that fails is skipped, which is what I expect.

For the test, I want to show a dialog through ProgressDialog.show with a task that throws IllegalStateException and assert that the call returns. I'll wrap it in assertTimeoutPreemptively with a 10-second bound so a regression fails the test instead of hanging the suite. I'll run it inside behindTheGate so a main window exists to act as the owner.